The shared composable lambdas for the device edit screen are stored in fields with opaque numeric names such as `lambda$987788255` and `lambda$_2119424604`. Nothing about a name tells you what it renders. The call sites in `DeviceEdit` and `DeviceEditContent` are therefore unreadable, and it is easy to pass the wrong piece to the wrong slot. Each field should instead carry a name that says what it shows: the close icon, the address label, the update spinner, each preview state, and so on. The screen's behaviour and the text it displays must not change.

Today the singleton object holds a set of `@Composable` lambdas that the device edit screen reuses so they are not rebuilt on every recomposition. They include a `Text` for the IP-address-or-URL label, a close `Icon` for the back button, and the custom name label and its "leave this empty" hint. There is also an `AnimatedContentScope` lambda that shows the update title string, an `AnimatedVisibilityScope` spinner sized from the `titleSmall` line height, and the "see update details" button text. The rest are several preview bodies that build a `DeviceWithState` and a `DeviceEditUiState`. All of them work. The problem is only that their names are numeric and carry no meaning.

The cost shows at the call sites. `IconButton(onClick = navigateUp, content = Singletons.`lambda$987788255`)` gives no hint that it is the close icon. The `label` and `supportingText` arguments of the custom name field pass two unrelated numbers, and swapping them would still compile because both have the type `@Composable () -> Unit`. Because the types give no protection, the names have to carry the meaning.

I'm choosing a plain rename over inlining the lambdas back into the call sites. Inlining would drop the reuse that the object's own doc comment says is the reason these exist. I'm also not splitting the object up, which would churn more than needed. Renaming keeps every lambda's body, type and receiver exactly as it is. The names follow what each one renders. `addressLabel`, `closeIcon`, `customNameLabel` and `customNameHint` cover the simple slots. `updateTitleText`, `updateCheckSpinner` and `updateDetailsButtonText` cover the update section. The previews get `defaultPreview`, `loadingPreview`, `updateAvailablePreview`, `incompatibleBetaPreview` and `plainDevicePreview`, each named from the state it builds. For example, the incompatible one uses the second built-in repository with a `Branch.BETA` device. The plain one builds `Device` directly instead of using `previewDevice`.

One awkward case is the pair of default previews. The doc comment says the first has the same state as the next one and that each builds its own instance. I can't give them two distinct meaningful names, so the second becomes `defaultPreviewCopy`. That keeps clear that it is a deliberate duplicate, not a different state. The existing comments stay as they are, including the note that the spinner's sp value is reused as dp and the warning that `BUILT_IN_REPOSITORIES` needs at least two entries. The renamed fields stay `internal`.

Every reference has to move with the rename. In `DeviceEdit` that means the `navigationIcon` content. In `DeviceEditContent` it means the address field label, the custom name label and supporting text, the `AnimatedContent` and `AnimatedVisibility` content, and the update details `Button` content. The preview lambdas are probably referenced by `@Preview` functions somewhere. I still need to search the project for each old `lambda$` name, so that nothing keeps pointing at a field that no longer exists. The compiler will catch any miss, because the old identifiers will simply not resolve.

For testing, the main guarantee is that behaviour is unchanged. The project must build with no remaining references to the old names, and the previews must still render. If there is a UI test for the edit screen, it should check that the address field shows the IP-address-or-URL label and the custom name field shows its label and hint. It should also check that the close button keeps its back-button content description. A check of that kind would catch two same-typed lambdas being swapped during the rename.